On the product details screen and in the product listings, a recycled row can show the previous product's discount. A whole-number discount such as "12" leaves the old label, for example "5%", in place. In the similar-products row, a "0" discount leaves a badge from an earlier row visible. The testimonial carousel also starts another auto-swipe timer each time a product loads, and it keeps running after the screen closes. Each row should show its own product's discount. Exactly one carousel timer should run while the screen is open, and none after it closes.

Similar_productAdapter, ProductViewListAdapter and the detail view in Product_Details set the discount label only when the value contains a dot. For any other value they leave the text untouched, so a recycled holder keeps whatever it showed before. Similar_productAdapter also has the reverse gap: it sets the discount block VISIBLE when the value isn't exactly "0", but never hides it. Separately, the MRP is hidden when the MRP string contains the price string. That is a substring test, so MRP "15000" with price "500" would wrongly hide the MRP. I'll change it to an exact equals. In init the carousel Timer is a local variable with nothing that cancels it. Each product load probably runs init again, which stacks up timers, and none of them stop when the activity is destroyed.

The fix for the labels is to always set the text. I keep the whole part when there is a dot and use the raw value otherwise. The similar adapter also needs an explicit GONE branch. For the timer, I make swipeTimer a field, cancel the previous one before scheduling a new one, and cancel it in onDestroy. I could rework the ticking around the Handler instead, but the Timer already exists and a field is the smallest change that bounds it.

The tests need to reproduce recycling without relying on the real RecyclerView layout pass. A shared helper, rebound in Shop, creates one holder and binds it to several positions in turn. With the loaded similar list, binding position 1 and then 0 must leave sDiscountPercent GONE, which relies on the first similar product carrying a "0" discount. For the label, I build two otherwise identical rings with discounts "5.00" and "12" and bind positions 0 then 1. Both adapters must then show "12%".

For the timer, I count live threads whose names start with "Timer-", which is java.util.Timer's default naming. I set up the screen and load a second product through productdetails. Exactly one timer more than the baseline should be running. After pause, stop and destroy, the count should return to the baseline. Cancelled Timer threads exit asynchronously, so both checks have to wait with await rather than assert immediately.